The app's journey tests tap the screen in several inconsistent ways. Some call `performClick()` directly, some go through a `BimUser` helper, one test class has its own scroll-and-tap, and dialog list items are picked by index or by calling `performItemClick`. Because of this, a test can "tap" a button a real user could not reach, such as an edit or delete action hidden inside a row's slide menu. That hides broken flows. I want every tap in these tests to work the same way, and to act only on what a user can actually see and reach.

In this test class, taps happen in three ways. Some go through `BimUser.tap`. Others call `performClick()` directly, as on `ib_right2`, `llyt_consumption_type`, `ibtn3_topbar`, `iv_check` and the element rows' `tv_element_update` and `tv_element_delete`. A third kind reaches into an `AlertDialog`'s `ListView`, finds the item with `BimUser.textView`, and calls `performItemClick` with the position from `getPositionForView`. The sibling test classes are just as mixed. One uses its own `scrollAndTap`, and another picks "本地文件" with `performItemClick(null, 3, 3)`, which depends on the menu's ordering. None of these paths asks the question a user's finger would: is this view on screen, enabled and reachable?

That gap is already visible in the consumption-element test. The update and delete actions sit inside a row that has to be swiped open first. The tag test for documents already does this correctly, calling `slideOpen(app, row(labels, …))` before tapping `edit` or `delete`. The element test skips that step and calls `performClick()` on a view the user cannot see yet, so it passes even if the slide menu is broken. The same risk applies to every raw `performClick`: a hidden or covered button still "works" in the test.

I want one tap on the driver, `AppDriver.tap(View)`, and I want every call site in these journey tests routed through it. As I intend it, it waits until the view is shown, brings it into view inside any scrolling parent, and delivers the tap the way a touch would. If I made `BimUser.tap` stricter and kept `scrollAndTap` and the raw `performClick` calls beside it, there would still be several ways to tap, and new tests would keep choosing the loose one. Putting the tap on `AppDriver`, next to `find`, `shownDialog` and `tapText`, keeps screen interaction in one place. Since the tap itself brings a view into reach, the `addMenu` comment should stop saying it scrolls first. Dialog list choices become `app.tapText("与构件类型相关")` and `app.tapText("与构件相关")`. That reads like the user's action and no longer depends on list position. `BimUser.tapText` calls can stay for now, because they already work by visible text.

For the element rows, the fix is to call `slideOpen` on `row(elements, "焊工")` and on `row(elements, "电焊工")` before tapping update and delete, reusing the helper the tag test uses. Several other cases need checking once the stricter tap is in place. Dialog positive buttons, as in `confirm`, belong to the dialog's own window, not the activity's. Tab views come from `TabLayout.getTabAt(1).view`. RecyclerView and ListView children are found through `shown`. The camera panel's `iv_move_top` and `iv_move_left` sit inside `camera_monitor_operate_portrait`. The `enter` helper opens a dialog that raises the keyboard, so it needs a look too. Any of these that is really off screen or covered will now fail, which is the point, but I have to tell a real app problem apart from a test that never reached the screen properly.

The other suites change in the same way: `BimWorkJobsTest`'s `openSettings`, `tapTile`, `tapRow` and the settings toggle, `BimDocumentJobsTest`'s upload flow, and `SecurityJobsTest`'s `scrollAndTap` calls. Whatever is left of `scrollAndTap`, and whether `BimUser.tap` still has callers, needs checking across the project before either is removed.

As for what the tests should pin down: the consumption-element journey should only pass if the slide menu really reveals its update and delete actions. The relation dialogs should be driven by their labels, not by positions. After the change, every journey should still reach its current assertions, such as the server's camera command, `计算项目：C35混凝土(m³)` and the stored tags. Ideally a tap on a view that is never shown should fail with the screen dump, not succeed quietly.